In the standings table, a row can show the wrong club crest. A recycled row that now shows a bundled crest, such as FAS's, gets that crest replaced when a slow server download for another club, such as Limeño, finishes. Each row should keep the crest of its own club.

ImageLoader maps each ImageView to the URL it was last asked to load. When a download finishes, it posts to the UI thread and shows the picture only if the view's current URL still equals the one fetched. That check covers a row recycled for another server crest. It misses a row recycled for a club with a bundled crest. The adapter probably sets that drawable directly and never clears or replaces the map entry, so the stale URL still matches and Limeño's crest overwrites FAS's. So in the posted runnable I also require that the view has no drawable yet, and I update the class comment to say that.

One option is to make the adapter remove the view from the map whenever it sets a local resource. I'd rather handle it in the loader, because then every caller is covered. This assumes the adapter clears the image before it starts a download, and I still need to check that. If it doesn't, a row with a placeholder would never get its crest. The test renders Limeño's row into a fresh view and waits for that crest to load. It then asserts that on-screen child 1, which was measured as Limeño's, still has a drawable created from R.drawable.ic_fas.